The expert chat screen has no way to go through the fragment router. It needs to open another screen, pop itself when finished, and pop back to the expert profile section. Today the router only navigates forward, so the chat cannot be wired to it.

Right now FragmentRouter only exposes navigate, which ends by handing the screen and args to RequestCallback.start. The expert chat calls its navigator with three names: open, back and popTo. So I am adding those names to the router as thin adapters. open just forwards to navigate, so the existing start path still runs. back and popTo go straight to NavHostFragment.findNavController(fragment).popBackStack. popTo takes a screens.Section and uses its destinationId, which for now means only EXPERT and the expert profile fragment. I am not adding a second router type, because the fragment already gets a router through findRouter.

back accepts a result but drops it. Whether the chat relies on handing that result back still needs a look. popBackStack returns false when the destination is not on the stack, and popTo passes that through without acting on it. A test should check three things: open behaves exactly like navigate, back pops one entry, and popTo respects the inclusive flag.